On Linux, printing a declaration does not use the external PDF viewer currently set in the reader configuration, as it does on other systems. If the user changes the viewer setting, Linux should start the newly configured viewer with the generated PDF, just like Windows.

After renaming the file to printX.pdf, the print method splits into an OS branch. Only the non-Linux branch reads viewerPath again from ReaderConfig via getExternalViewerPath(). The Linux branch uses whatever value the viewerPath field already holds. That is probably the value from when the viewer was built, so a viewer configured later is ignored there. The reload does not depend on the OS, so I'll move it above the branch. Then both paths read the current setting. Copying the reload into the Linux branch would also work, but it would duplicate the line.

The non-Linux branch keeps its check for null or an empty path, and its quoting of the file path. On Linux, the existing comment notes that Runtime.exec splits the command on whitespace. The Linux branch may need its own guard against an empty configured path, and that still needs a look. A test should set a specific viewer in the configuration, print, and assert that this viewer was started with a PDF located in the print directory.